Several data-binding classes, including the premium-minimum binding, do not compile. Their constructors run a statement before calling the superclass constructor, and they refer to view ids through R.ViewIds instead of the usual Android R.id. I want these bindings to build again and to keep working the same way: the same views go to the same fields, tags are cleared, and the binding is stored on its root view.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (seven slots, using the static idMap) in a local array and only then calls super with casts out of that array. Java requires the superclass constructor call to be the first statement, so this is rejected. The id references are a second problem. idMap and the dataBinding tag use R.ViewIds. Android keeps view ids in R.id, so R.ViewIds probably does not resolve and should be switched over.

One option is to inline mapBindings into each super argument. That would walk the view tree once per argument, and each walk could hand back different objects. A static helper would not help either, because I still need one shared array for all the casts. So I will have the public constructor call this(...) with the mapped array, and move the body into a private constructor that takes the array.

The slot order and the setTag calls stay as they are. The same fix applies to the other binding classes that follow this pattern.

A test should inflate the layout and check three things: each field holds the view from the expected slot, the tagged views are cleared, and the root's dataBinding tag points back to the binding.